The feed layout managers and the classes around them still refer to the header/footer recycler view, the smooth-scroll listener and other library types under opaque short names such as `a_2`, `q` and `w`. That makes the feed code hard to read, review and extend, and it hides which library APIs it actually depends on. The feed code should refer to these types by their real, descriptive names, with no change in behaviour.

`FeedStaggeredGridLayoutManager` keeps a reference to the recycler view it attaches to, but only when that view is of type `a_2`. It then uses that reference in `computeVerticalScrollOffset` to report 0 while `firstVisiblePosition` is 0 and to defer to the superclass otherwise. The type is the library's header/footer recycler view, `HeaderFooterRecyclerView`, so I'm pointing the import, the field type and both `is` checks at that name. The logic stays the same: the first attached view is still captured only if the field is null, `super.onAttachedToWindow` is still called, and the scroll offset rule is unchanged.

The same rename has to land everywhere at once, or the project won't compile. `FeedLinearLayoutManager` moves to `LinearSmoothScroller`, `SmoothScrollListener` and the named scroller hooks. `FeedFragment` implements `OnScrollChangedListener` and `PullToRefreshBase.OnPullEventListener`, and it casts to `HeaderFooterRecyclerView` in `dispatchScrolled`. `FeedAdapter` extends `PagedListAdapter` with a `DiffUtil.ItemCallback`. Other files that still reference the old names will probably need the same treatment, and I still need to check them. This is a pure rename, so there is no new behaviour to test. Still, a useful check would pin down that the staggered manager reports a 0 scroll offset when attached to a `HeaderFooterRecyclerView` whose first visible position is 0, and the superclass value otherwise.